The base fragment's loading dialog is now meant to be reached with property-style access, not a getter call. The announcement screen's save flow still uses the old call, so it is out of step with the rest of the app and probably won't build. Saving an announcement should keep showing and closing the loading dialog as it does today.

In the announcement fragment, onClickDynamicButton reads the item at the given index, shows the loading dialog through getDialogBaseFragment() and calls RequestMethods.saveAnnouncement with the item's id. saveAnnouncementResult dismisses that dialog before it checks isSuccess, so the dialog closes on both outcomes. The base fragment is probably moving to Kotlin-style properties. The same switch is happening elsewhere: getDialogBaseFragment() becomes dialogBaseFragment and isConnected() becomes isConnected in the profile, attendance, routes, students and permission fragments. Once that happens, a Kotlin caller probably can no longer resolve the getter call.

I could keep a getDialogBaseFragment() function in the base class for older callers. That leaves two ways to reach the same dialog, so I'll move both call sites here to the property instead. Each call keeps its current method, show in one place and dismiss in the other, and I won't swap dismiss for hide. A test, or a manual check after the build, should confirm the dialog appears on tap and closes after both a successful and a failed save.